When another screen changes which routes the route tracker has loaded, or whether they are visible, the tracker neither keeps that new state nor redraws its waypoints. The changes can be lost on restart and the map stays stale. The tracker should accept such outside changes, save them and refresh its waypoint overlay. Its calls to the application's messaging and main-thread helpers should also follow the clearer names now used across the app.

Right now the tracker saves its state and refreshes its overlay only from its own paths, such as removing a waypoint or finishing a route selection. Code outside it that edits the loaded routes or their visibility has no single entry point that does both. So I'll add a small public method that calls saveState and then overlay.refreshWaypoints. I'd rather have one method than make callers reach into the overlay and the persistence separately, because both steps always belong together. The save comes first, so a redraw never shows state that would not survive a restart. It probably has to be called on the main thread, like the other overlay work here, and the callers still need a look to confirm that.

The rest of the work is renaming to match the application class's helpers. showStartupMessage is used for plain runtime errors, such as refusing to remove the current navigation waypoint, so it becomes showMessage. runOnUiThread becomes runOnMainThread for resuming from saved state and for handing a loaded track back to finishRouteSelection. Other controllers, the NMEA manager and the new track-sharing helper use the same names, so every caller has to move together or the build breaks. Behaviour should not change. A test should check that the new method leaves the saved state matching the edited route list and visibility, and that the waypoint overlay is refreshed.